The cheque details screen is hard to maintain because the view fields it fills have names that say nothing about what they hold. The IBAN lands in a field called statusText, the due date in descriptionText, the receiver name in expiryText, and the scanned cheque image in logoImageView. Anyone changing this screen has to trace constructor arguments by position to learn which view is which. The fields should be named for the cheque data they show, so the fragment reads plainly. What the screen shows and when views are hidden must not change.

Right now populateViews in ChequeDetailsFragment works, but every line reads wrong. It sets the formatted amount into titleText, the due date into descriptionText, and the IBAN into statusText. With no IBAN it hides statusText and amountText, and amountText is really the IBAN hint label. It shows dateText and expiryText when there is a receiver name and puts the title-cased name into expiryText. The scan date goes into typeText, the decoded cheque image into logoImageView, and rootLayout, the image container, is hidden when there is no image content. The binding class even warns that field names differ from parameter names and that the assignments have to be traced.

The cause is in RelativeRowBinding. Its fields carry generic row names, but the views are wired by position from a long run of constructor parameters, so the names never lined up with the content. The fix I want is to rename the fields so each one says what it holds: imageOption, txtHintIban, txtIban, txtReciever, txtHintReciever, txtDueDate, txtScanDate, txtAmount, imgScanCheque, routChequeImage and txtChequeDetailsHeading. They should match the constructor parameter names, and I'll update the fragment to use them. I'm keeping the existing spellings of "Reciever" and "rout" so that field and parameter names agree exactly, rather than introducing a third spelling. nameText and numberText stay as they are, and I'll narrow the class comment to say only those two still differ from their parameters. I'll also change the constructor comment, which talks about the tvNameCreditCard run, so it describes the txtHint labels instead.

I'm not adding a wrapper or a mapping layer in the fragment. A helper that hid the bad names behind good ones would leave the confusion in the binding for the next reader. Renaming at the source is the only way the positional wiring and the field names stay consistent.

Behaviour has to stay identical, so I'm keeping the odd paths exactly as they are. With an empty IBAN, both the value and its hint are hidden. With a null or empty receiver name, the receiver views keep whatever visibility the layout gives them. A null part of the cheque number still turns into the text "null". The click listener is attached to the image even when there is no image content, and onChequeImageClick's null check on scannedImage is what prevents an empty dialog. The in-code comment about the receiver views needs its names updated, or it will point at fields that no longer exist. Any other class that reads these RelativeRowBinding fields will probably break at compile time, so I need to search the project for the old names. The layout ids behind this binding still need a look too.

A test should check that each piece of cheque data lands in the correct view:
- the amount in txtAmount, the due date and scan date in their own fields, and the IBAN in txtIban;
- an empty IBAN hides both txtIban and txtHintIban;
- a receiver name makes both receiver views visible and fills txtReciever;
- no image content hides routChequeImage;
- the heading is bold and imageOption is invisible.